The hand-maintained introspection class for the Dremio `Query` task does not build as Java source. It names the nested property-reference type of `AbstractInitializableBeanIntrospection` with a dollar-sign form, both in the import and throughout the property table. It also narrows `findIndexedProperty` to `protected`. We now want a polling `Trigger` that reuses `Query`'s property metadata (titles, constraints, annotations) by creating the `Query` introspection at runtime, so that introspection must compile and behave as a normal bean introspection. Property metadata, indexes and behaviour must stay exactly as they are.

Right now `$Query$Introspection` imports `AbstractInitializableBeanIntrospection$BeanPropertyRef` and uses that spelling for the `PROPERTIES_REFERENCES` array type and for every element constructor. In Java source a nested type is referred to through its enclosing type with a dot. A `$`-joined name like this is unclear at best, and most likely the compiler cannot resolve it as a source-level type. Every property entry depends on it (flowable, sendToWorkerTask, id, type, description, retry, timeout, disabled, workerGroup, logLevel, allowFailure, url, username, password, timeZoneId, sql, store, fetchOne, fetch, fetchSize), so none of them can be built until the reference is fixed.

The second problem is `findIndexedProperty(Class annotation, String value)`, which is declared `protected final`. I'm fairly sure this method overrides a public member of the bean introspection contract. Narrowing access on an override is a compile error, so it probably has to be `public final`. The body, including the switch on `annotation.getName()` and the `jakarta.validation.Constraint` case, stays as it is.

This matters now because the new `$Trigger$Introspection` holds a static `BeanIntrospection<Object> QUERY = new $Query$Introspection()`. It builds most of its own property references through `queryArgument(name)`, which calls `QUERY.getProperty(name).orElseThrow().asArgument()`. The trigger therefore depends on the query introspection both compiling and resolving each named property at class initialisation. The trigger already writes the nested type as `AbstractInitializableBeanIntrospection.BeanPropertyRef`, and the query side should use the same spelling.

One alternative is to give the trigger its own full copy of the annotation metadata and leave the query file alone. That would duplicate large blocks of constraint and schema metadata, and the query file would still be broken. Another is to import the nested class directly and write plain `BeanPropertyRef`. I'll switch the import to the dotted nested name but keep the qualified `AbstractInitializableBeanIntrospection.BeanPropertyRef` at each use site. That way the two introspection files read the same. The rest of every entry stays unchanged: the `Argument.of` type, the name, the `DefaultAnnotationMetadata` maps, the read/write indexes (0/1, 2/3 … 36/37 for the ones visible) and the trailing flags. Nothing about behaviour should move.

Edge cases are mostly about the trigger's reliance on names. If any name the trigger asks for (id, type, description, disabled, workerGroup, logLevel, url, username, password, timeZoneId, sql, store, fetchOne, fetch, fetchSize) were missing from the query table, `orElseThrow` would fail during static initialisation. So the property names here must not be renamed. `interval` is the one property the trigger defines itself. I should also check other hand-written introspections in the plugin for the same `$` spelling or a narrowed `findIndexedProperty`, and check the matching `$Query$IntrospectionRef`, though that probably needs no change.

A test should create `$Query$Introspection` and check that `getProperty("url")` exists and its argument carries the `jakarta.validation.constraints.NotNull` constraint. It should check that `id` and `type` carry `NotBlank` and `Pattern`, and that `username` carries the `Schema` title "The database user.". It should also call `findIndexedProperty` with the `Constraint` annotation to confirm it is reachable as a public method and returns a property. A companion test should create the trigger introspection and confirm that every property borrowed from `Query` resolves without throwing and carries the same metadata as on `Query`.